The span that colours the "我的推荐人:" label in the person screen is stored in a variable called `redSpan`, even though it applies `R.color.font_sub`, not red. The name misleads anyone reading the code. It should be renamed to describe what the span is for, with behaviour unchanged.

In PersonFragment, the referrer line is built as a SpannableStringBuilder over "我的推荐人:" plus the referrer name. A ForegroundColorSpan using `R.color.font_sub` is set on range 0 to 6, which covers just the label. The local holding that span is called `redSpan`. Nothing in the code makes it red, so the name is probably left over from a copy. AgentFragment has the same pattern: a `redSpan` using `font_main` over the 7-character rate prefix. I am renaming both to `labelSpan` together so the two screens stay consistent.

This is a local rename only. The colour resource, the 0..6 range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call stay as they are. The existing comment about updating the end index when the label text changes still applies. The variable is a local with no other references, so nothing else in the file needs to change. A test is not really warranted. At most, a check that the span covers only the label and leaves the name uncoloured would pin down what the rename must preserve.